The Google Play purchase helper and its payment screen are hard to read and easy to break. Local variables in the billing code carry names that say nothing about what they hold, the product type is passed as a bare string, status results are compared against unexplained numbers, and a method that launches the purchase is named as if it aborted it. I want this code tidied so each value's purpose is clear from its name, while purchase behaviour stays exactly as it is: same product query, same launch flow, same handling of cancellation and retries.

In `StrGpHelper`, `startBillingConnection` builds the pending-purchases params through a throwaway builder variable called `pie` before calling `build()`. `launchPurchaseFlow` puts together the product query from locals named `yun`, `i` and `str`, and passes the product type as the literal "inapp". Later, once the returned `ProductDetails` matches `param?.commodityId`, it wraps it in a list called `xxList` for `BillingFlowParams`. None of these names says what the value is. The string literal hides that it is the library's in-app product type, so I use `BillingClient.ProductType.INAPP`, which is the library's name for that same value.

This is a rename and inline only. I could pull the query construction out into its own helper, but the method is already linear, and moving code around would make it harder to confirm that nothing changed. So I keep the structure and rename things: `productList`, `productId`, `productDetailsParamsList`, and `pendingParams` built in one chain. The empty-string fallback when `param` or `commodityId` is null stays the same, and so does the productId comparison inside the callback.

The payment activity needs the matching cleanup. It compares statuses against 1002 and 1010 directly, so those should refer to named codes owned by the helper. `abortPay` actually shows loading and calls `launchPurchaseFlow`, so it gets a name that says it starts a purchase. A few `var`s that are never reassigned become `val`, and the browser intent local gets a readable name. Tests should confirm behaviour is unchanged: the query carries exactly one product with the trimmed commodity id and the in-app type, the flow params contain exactly one product-details entry, and a cancel status still shows the cancel toast while the not-owned status still relaunches the purchase.